The air purifier control screen code has become hard to read and maintain. Two private helpers carry misspelled names (`ininClick` and `uptata_wind_ui`), visibility is toggled with bare numbers that need a comment to explain them, a `findViewById` result is cast to `View` for no reason, and the filter-image helper's parameter is named like a field. The same misspellings appear in the C7 control fragment. I want these names and constants made clear and consistent across both fragments, with no change to what the screen shows or sends to the device.

The B8 fragment wires its listeners through a private method named `ininClick`, called once from `onCreateView` after `initView`. It refreshes the manual-mode wind icons through a private method named `uptata_wind_ui`, called from the mode-click handling and from the full UI update. Both names are plain typos of "init" and "update". The neighbouring methods are already called `update_time_ui`, `update_auto_wind_ui`, `update_all_ui` and `update_filter_mesh_ui`, so the odd spellings stand out and make the methods harder to find by search.

The power on/off handling toggles six views: the title bar, the power-off button, `powerBelow`, the two control panels and `b8wait`. It does this with `setVisibility(0)` and `setVisibility(8)`. A comment sits beside the first block to say that 0 means VISIBLE and 8 means GONE, and to explain the on/off intent. The same pattern is repeated in the off branch and again in `update_all_ui`, which has no comment explaining the numbers. I'll switch every one of these calls to `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour cannot change, and the explanatory sentence about the numbers becomes unnecessary. I'll keep the part of the comment that explains the on/off intent.

I could pull the two visibility blocks into a shared helper, since the same six calls appear in both the click handler and `update_all_ui`. That would be a larger structural change, though, and I'd have to check the order relative to `update_all_ui` and `updatePm`. Using named constants gets the readability gain without touching control flow. The cast in `(View) view.findViewById(...)` for `powerBelow` is redundant because the field is already a `View`, so I'll drop it.

In `update_filter_mesh_ui`, the parameter is called `b8PipeFilter2`. That reads like a second device field rather than the value passed in, and it is probably meant to echo a `b8PipeFilter` field. I'll rename it to `filterValue`. The edge case here is a reference I miss: if any line still said `b8PipeFilter2`, it would no longer compile, or worse, it could silently resolve to a field if one with that name exists. I need to rename every occurrence inside the method, covering all the band checks from 100 down to the below-10 branch. I also need to check whether the class has a field called `b8PipeFilter2`. The 10-point band comparisons themselves stay exactly as they are.

Both renamed methods are private, so callers can only be inside this class. That covers the `onCreateView` call, and the two `uptata_wind_ui` call sites along with their trailing comments. The C7 control fragment has its own private `ininClick` and `uptata_wind_ui` with the same redundant `powerBelow` cast. I'll rename and clean those too so the two fragments stay parallel. I'll also tidy the activity's `broadcastReceiver(Intent arg1)` parameter name and inline the `"&A6|1"` byte array into the `sendData` call. The command text sent stays the same.

Since nothing observable should change, a test should pin the existing visible state. With `b8PipeONorOff` at 1, the title, power-off button, `powerBelow` and both panels should be VISIBLE and `b8wait` GONE. With any other value, the title and `b8wait` should be VISIBLE and the rest GONE. It should also confirm that each filter value band still selects the same drawable, and that a given wind level still selects the same wind icon as before the renames.